The depot manage screen has a "他店库存" (other stores' stock) option in its more-menu, but nothing tests it. What it should show for one style once a second store and storehouse exist is unpinned: a table with colour and size rows and, for each storehouse, a stock column and a sellable column with totals. Without that, the view can regress silently.

The suite today covers adjustments and the record detail reached from "库存调整", checking only that RecordDetailActivity is on top and shows the remark. The other-store stock view has no coverage. I want a test that signs in, creates style A1001 with barcodes 690001 and 690002, stocks in 690001 twice and 690002 once, adds a second store "二号店" with storehouse "二号仓", then opens the view through iv_depot_more. The title should read "A1001－其他门店库存" on tv_stock_name. The adjustment-remark case stays here; changing that remark is covered in a dedicated RecordDetailActivityTest.

Checking cells through app.texts() is fragile, since the table library draws its cells rather than exposing them as views. So I'll read the leaf columns of st_stock_table using ReflectionHelpers on the "leaves" field, and join each column's name, data and count string. Expected: colour [红, 红] with total label 合计, size [S0, S1], then this storehouse's stock and sellable at [2, 1] totalling 3, then the other storehouse at [0, 0] totalling 0. Two cases need pinning: column order (own storehouse first) and zero rows for a storehouse holding nothing. The size column's count string should be empty. Reading a private field probably ties the test to the library's internals. That needs a look if the library changes.